PlayerInitCoroutine does not compile because a merge left unresolved conflict markers in its constructor and in create(). The two sides disagree on the types: one uses MutableState and w7.e_2, the other uses Z_2 and kotlinx.coroutines.CoroutineScope. The class needs to build again with one consistent set of types, matching the rest of the merged player and download code.

Right now PlayerInitCoroutine has two competing constructor signatures and two competing blocks of casts in create(), each wrapped in HEAD/main markers. The class cannot compile like this. The sibling classes that changed with it, PositionSyncLauncher, PermissionCheckCoroutine and DownloadScreenContent2, settle on MutableState for the state parameter and kotlinx.coroutines.CoroutineScope for the scope. So I'm taking MutableState from HEAD and CoroutineScope from main, not one side wholesale. Taking either side whole would leave a mismatch with those classes: HEAD's w7.e_2 or main's Z_2.

In create(), the casts have to match the constructor. I'll cast store to MutableState and scope to kotlinx.coroutines.CoroutineScope, then pass session and activity through unchanged. The comment above the casts still says the constructor takes Z_2 and w7.e_2. That is now stale and probably worth correcting.

I should also check whoever constructs PlayerInitCoroutine and confirm they pass a MutableState and a CoroutineScope. The main check is that the module compiles with no markers left. A useful test would call create() on an instance and confirm the copy carries the same store, scope, session and activity.